On the expenses requisition list, tapping retry on the error view always reloads the first page, even when the failure came while loading a later page. After a successful load, the empty placeholder can also stay on screen and the list stay hidden. Retry should refetch the failed page, and data should show once it arrives.

Today the error view's click listener calls loadPage() no matter which page failed. If a later page fails during load-more, a retry throws away the user's position and starts over from page 1. The fix is to branch on pageIndex. When it is 1, I keep loadPage(). Otherwise I call expensesController.onTextFlags with the current pageIndex and PAGE_SIZE, with the flags set for a load-more request and not a refresh, so the result appends. I still need to check that pageIndex holds the failed page at that point and was not already incremented.

In the result handler's data branch, the list container and the empty view are never reset. An earlier empty result or error can leave mSwipeRefreshLayout hidden and llEmptyExpenses visible even after real data comes in. I make the refresh layout visible and hide the empty view before setData. A test should check that retry on page 1 reloads from the top, retry on page N>1 requests page N and appends, and that data after an empty state shows the list.